When I type a keyword in the all-videos search box and press search on the keyboard, the list does not show only the matching videos. If I have scrolled to later pages first, the search asks for the wrong page, and the results get mixed with the videos already listed. A new search should start over and replace the list with just its results, so that searching can be trusted.

In the all-videos fragment, the keyboard search handler reads the trimmed keyword and calls loadVideos with whatever pageIndex currently holds. It does not reset the page or set reloadRequested, so the response is probably appended to the existing adapter rather than replacing it. The search-button path does set reloadRequested, but it also keeps the stale pageIndex and hasMore. I want both paths to reset pageIndex to 1, set reloadRequested and restore hasMore, so a keyword search always behaves as a fresh first-page load.

While I am here, onLoadMore can fire again while a request is still running and bump pageIndex twice. So I am adding a loading guard that clears in onFinish, and I will step pageIndex back on failure for pages other than 1. Choosing a stage or grade should also clear the narrower filters beneath it, since those may no longer apply. The test fills the all-videos tab with two videos, types a keyword into searchTxt, fires IME_ACTION_SEARCH and expects exactly one item afterwards. That pins down replacement over appending on the keyboard path, which is the path that is broken today.